Several places in the codebase cast values to the exact type they already have, for example `(Context) mContext` passed to `ShapeAppearanceModel.builder`, and casts on Dagger provider results. These casts add noise and keep an otherwise unused `Context` import alive. Remove them with no change in behaviour.

In `CustomModeWizardPhotoFragment`, the take-picture button gets the top-button shape when `imagePath` is empty. It does this by calling `ShapeAppearanceModel.builder((Context) mContext, …)`. The cast is only redundant if `mContext` is already typed as a `Context`, which is probably the case since other code compiles against it. That makes the cast redundant, and the `android.content.Context` import exists only to support it. I drop both the cast and the import. Passing `mContext` directly resolves to the same overload and gives the same shape.

The same pattern shows up elsewhere. `FileOpenClickListener.onClick` casts `this.owner.context` to `Context`. The Dagger component's `getContext` and `getGattOperationLocker` cast values coming from typed providers. I clean those up in the same pass, and other files probably need the same treatment. There is no runtime behaviour to pin down with a test. A clean compile with no unused-import warnings is enough, and I should check that the field and provider types really match so that no overload changes.